The shared Robolectric base class for the shop's UI tests can launch screens and follow started activities, but tests cannot drive the bottom navigation bar or the language picker it opens. They also cannot reach the activity that comes up again after a language switch. That leaves the menu features untested: the FAQ screen, switching between English and Arabic, and the home message in the chosen language. Tests need to tap bottom-menu items, read the dialog the app shows, pick a language, and keep working with whatever activity is current afterward.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the activity. The controller is thrown away. That is fine for screens that stay put, but picking a language probably makes the app recreate the current activity, so the reference a test holds goes stale. If I keep the `ActivityController` from the last start in a protected field, a test can call `controller.get()` after the switch and get the live, recreated instance. I prefer that over having every test re-launch or capture the recreation itself. HomeTest will rely on this: it checks that the new activity is not the same object as the old one and then waits for the Arabic header.

For the menu I'll add a `tapMenu` helper. It finds the `BottomNavigationView` by `R.id.bottom_navigation`, clicks the item view with the given id, and then idles the main looper so listeners and any started activity settle. `latestDialog` wraps `ShadowDialog.getLatestDialog()` and casts it to the androidx `AlertDialog`, which I expect the app uses. That lets tests read the list view's checked position and its items. `chooseLanguage` builds on both: it taps `nav_choose_lang`, performs an item click on the dialog's list at 0 for English or 1 for Arabic, and idles again. If the dialog were a framework AlertDialog instead, the cast would fail, so that still needs a look against the menu code.

The tests that use these helpers should cover several things. The FAQ list should render in English left-to-right and in Arabic right-to-left, and a failed load should show a toast. The language dialog should start checked on English and list "العربية" second. Choosing Arabic should store "ar" in the Settings preferences, and the home message should follow the chosen language.